The generated binding class for the set-login-password screen is annotated with short, unclear names (`i.k0_2`, `i.l0_2`, `i3.a_2`). It also passes `i3.j_2.i()` as the default component. Nullability tooling, lint, Kotlin callers and the data binding compiler don't recognise these names. As a result, the non-null views, nullable setters and bindable properties aren't treated as such. Readers also can't tell what the class promises. The class should use the standard AndroidX nullability and `@Bindable` annotations and the standard default-component call. Behaviour and method shapes should stay unchanged.

Today `SetLoginPasswordFragmentBinding` uses three unclear annotations in a consistent pattern. `@i.k0_2` sits on every view field (`btnConfirm`, `cbShowPassword`, `cbAgree`, `layoutRoot`, `etPassword`, `tvTip`, `tvLabel`, `divider1` to `divider3`), on the `inflate` return types, and on the `inflater` and `view` parameters. `@i.l0_2` sits on the three abstract setters, the three getters, the `root` parameter and every `component` parameter. `@i3.a_2` marks the `viewModel`, `listener` and `presenter` fields. The non-deprecated `inflate` and `bind` overloads forward `i3.j_2.i()` as the component, and one comment repeats that name.

Read by role, the meaning is plain. `k0_2` marks values that are never null, so it corresponds to `androidx.annotation.NonNull`. `l0_2` marks values the getter comments describe as null until set, so it corresponds to `androidx.annotation.Nullable`. `a_2` on the observable variables corresponds to `androidx.databinding.Bindable`. The forwarded component call corresponds to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The problem is that nothing downstream knows these opaque names. Kotlin sees platform types, lint can't flag a null passed where a view is expected, and the `@Bindable` role of the three variables is invisible.

I could add annotation types under those short names so the file compiles. I won't, because tools key on the real fully qualified AndroidX names, and an alias would keep the meaning hidden. Instead I'll substitute each one in place with the fully qualified AndroidX name. That way no imports need to change and no annotation gets repositioned. Each annotation stays on exactly the element it is on now: field, return type or parameter. The deprecated overloads keep `@Deprecated` and continue to call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.fragment_set_login_password`. The layout id, the cast and the method signatures stay as they are.

A few details need care:
- The two `bind` overloads carry no return annotation, and I'll keep them that way rather than invent one.
- The single-argument `inflate(inflater)` forwards to `inflate(inflater, component)`. I'll change its default component the same way as the three-argument one.
- The comment saying "Forwards `i3.j_2.i()` as the component" gets the new call name, so it still matches the code.
- The setter Javadoc about getters returning the last stored value, or null before the setter runs, stays accurate because those getters become `@Nullable`.

Sibling binding classes share the same pattern and need the same substitution, for consistency across the feature:
- `FragmentModifyLoginPasswordBinding`
- `ModifyUserMobileNoFragmentBinding`
- `LoginFragmentBinding`

In `ModifyUserMobileNoFragmentBinding`, the `CountDownButton` import also moves to `com.belvodor.lib.ui.widget.CountDownButton`. That import change is separate from this file. `FragmentModifyLoginPasswordBinding` currently calls `ViewDataBinding.q0` in its deprecated `inflate`, so that one probably needs a look as well. After the sweep, I'll search the project for any remaining `i.k0_2`, `i.l0_2`, `i3.a_2` or `i3.j_2` references. Any survivors would otherwise fail to compile.

Testing should pin down behaviour rather than annotations:
- Inflating `SetLoginPasswordFragmentBinding` through the default `inflate` overloads succeeds and gives non-null view fields.
- `getViewModel`, `getListener` and `getPresenter` return null before their setters run, and return the stored value afterwards.
- Calling `bind` on a root view inflated from `fragment_set_login_password` returns a binding of this type.
- A clean build with the data binding compiler and lint confirms that the AndroidX annotations resolve.